A large group of app dependencies cannot be obtained from the singleton component today. This includes the BravoVan, RalroTix and ObdeLio repositories, the floating button, topic, landmark, in-app message, nearby, wishlist updaters, integrity, search, main menu/main list, notification, coupon, offer list, ObvoDex, timer, guide profile and image pieces, plus a new banner data source. Any screen that asks for one of them fails with an assertion on the provider id. These need to be provided like the other bindings. Most should be shared singletons. The banner data source holds no state and does not need to be shared.

The switching provider's `get()` divides the id by 100 to pick a block. Block 0 and block 1 are handled, and any other non-zero block throws `AssertionError(id)`. The comment above `get()` states the rule I have to follow: ids are grouped in blocks of 100, and each block is built by its own method. Every binding I need to wire has no id yet. Any id I give it from 200 to 299 would land in block 2, which currently hits the assertion.

I don't want to push these cases into an existing block's switch. Block 1 only covers 100–199, and the one-method-per-block layout probably exists to keep each method at a manageable size. So I'll add a third-block method, `createInThirdBlock`, with cases 200 through 238. I'll route block 2 to it from `get()` before the existing `block != 1` check. Block 0, block 1 and the assertion for any other block keep working exactly as they do now.

Many of the new cases need the application `Context`, mostly for mappers and resource providers. I'll resolve it once at the top of the method through `ApplicationContextModule_ProvideContextFactory.provideContext(component.applicationContextModule)` and share it across the switch. Some cases don't use it, but getting it should be cheap.

Several cases read other component fields at `get()` time:
- 211 reads `exposureHistoryStoreProvider`.
- 209 reads `landmarkRepositoryProvider`.
- 224 reads `mainMenuLocalDataSourceProvider`.
- 231 reads `searchServiceProvider`.
- 218 reads `integrityHashDataSourceProvider`.
- 227 reads `createNotificationHelperProvider`.

These fields are read lazily, so initialization order only matters if something calls `get()` during setup. Even so, I'll assign each dependency's field before the fields of the things that use it. For example, the exposure history store (212) goes before the in-app message repository (211). Every field used in the new cases must exist and be declared with a compatible type. I still need to check the declarations and the fields that predate this work.

Most new bindings are wrapped in `DoubleCheck.provider` so they behave as singletons. Where an interface is bound to an implementation, I'll keep the existing pattern of storing the raw switching provider in an `...ImplProvider` field and casting it to `Provider`. I'll also check that `searchServiceProvider` (id 230, the search repository implementation) and `searchRepositoryProvider` (id 231, the search use case) match the types their consumers expect. Those names don't obviously line up with what they hold.

The banner data source (id 238) is the exception. Its implementation is an empty class behind the `BannerDataSource` interface, so it has no state to share. It goes into the second initialize method next to `benefitRepositoryImplProvider` as a plain switching provider. The comment there states that a `get()` through such a field is not memoized on its own, and that is acceptable here.

A test should request each id from 200 to 238 and check it returns an instance of the expected type. It should check that the double-checked bindings return the same instance on repeated calls, while the banner data source may return a fresh one each time. It should confirm that an unused id in block 2, such as 239, still throws `AssertionError`, as does an id in block 3 or higher. Finally, it should confirm that ids in blocks 0 and 1 resolve as before.